The login screen has no test for what happens when the server refuses a phone number asking for an SMS code. Today only the accepted path is checked: there the get-code button is disabled. A user who enters a malformed number should see the format error, and should then be able to correct the number and request again. Without that, the button could stay locked or keep counting down. This needs a test that pins it down.

The login test covers a valid phone: requestCode with "13900000101" leaves get_code_iv disabled, probably because a countdown starts. No test covers a rejected request. I want one where a ten-digit phone, "1380000000", is typed into login_phone_edt and get_code_iv is tapped. It should wait with Await.until until the latest toast reads "手机号格式不正确". That toast is the signal that the server's refusal has come back and been handled.

One toast is not enough. If the screen started a countdown before the reply, it could still be running. So I advance the main looper by two seconds to let any pending timer ticks run. Then I assert that the button is enabled again and that its text is "重新发送". I read the button as a TextView for that, which needs the TextView import, and idleFor needs java.time.Duration. I am guessing the screen shows "重新发送" when a request fails; I need to check that against the activity's reset path before relying on it. The test should pin down both the enabled state and the label.